The boolean that the optimizer threads from `optimize` down through every search method and objective evaluation is called `skipRouting`. That name does not match how the code treats the flag. Nelder-Mead, for example, always evaluates its starting point with the flag set to true, which makes little sense if true means "skip routing."

Anyone reading or extending a search method can misread what passing true or false does, and may pass the wrong value. I want the flag's name and the comments around it to say what it controls, everywhere it is passed, with no change in behaviour.

Today the optimizer takes a single boolean, `skipRouting`, and passes it along a long path without changing it. `OptimizationRun2.optimize` passes it to `prepareRun`, then to `computeSensitivity`, and then into the `search` method of whichever `SearchMethod` is chosen. Within `UnivariateGradientSearch`, each probe and step goes through `func.evaluate(coordinates, count, skipRouting)`. These include the 0.99 and 0.98 scaled probes, the 1.0 + 0.01 * step candidate, and the 0.7 blend. The flag finally reaches `runEvaluation` and `runSimulation`, whose javadoc says only that it is "passed on to the basin model computation."

The clearest sign of a naming problem is in `NelderMeadSearch`. Its starting vertex is always evaluated with a literal true, and the other vertices use the caller's flag. Read as "skip routing," that would mean the first point is computed less fully than the rest, which is an odd choice. Read as "save results," it makes sense: the starting state is always kept. So the flag probably means "save the results of this evaluation." I want to check that against what `runSimulation` does with it.

I am choosing a pure rename over the other obvious option. That option keeps the old name and inverts the value at every call site, which would touch every literal and risk flipping behaviour by mistake. A rename keeps each value exactly as it is. The abstract `SearchMethod.search` and `Optimizer.evaluate` signatures have to be renamed along with their implementations so the code reads the same everywhere. The same goes for `ListenerRegistry.computeSensitivity`, `OptimizationRun2`'s `runEvaluation`, `prepareRun`, `optimize`, `optimizeWithSearch` and `optimizeSingleParameter` calls, and the comments that name the flag. `ObjectiveFunction.evaluate` and `runSimulation` live in other files and need the same treatment. I also need to look for any other `SearchMethod` subclasses.

Nothing else in `UnivariateGradientSearch` changes. The failure sentinel checks against -3.4028234663852886E38 still set `returnCode` to -1 and break. The clamping and step percentages are also untouched, and Nelder-Mead's literal true stays as it is. A test should pin down that behaviour is identical. It should use a recording objective function to check that every `evaluate` call from a search receives exactly the boolean handed to `search`. It should also check that Nelder-Mead's first vertex always receives true, and that the optimized parameter values are unchanged.